The mouse listener classes in the viewer use unclear names that come from no particular meaning: a ScrollBar constructor parameter called itempanel, event parameters called mouseevent, and drag offsets called d1 and d2. This makes the drag handling hard to read and review. Rename them to meaningful names across the listeners, with no change in behaviour.

ScrollDragListener stores the ScrollBar it serves. Its constructor argument is named itempanel, which misdescribes it. In mouseDragged, the event is mouseevent. The vertical case (orientation 41) computes d2 from getY against the drag start's y. The horizontal case (42) computes d1 from getX against x. Each case then derives range and position from the bar and thumb bounds. The names hide the fact that one value is a vertical offset and the other horizontal. I rename the parameter to bar, the event to event, and the offsets to dy and dx. The arithmetic, the case values and the Globals.flowFlag check stay exactly as they are.

The sibling listeners get the same treatment so the codebase reads consistently. That covers ScrollPressListener, PanDragListener, and the hover and popup listeners, where names like ahotspot, k, l, flag1 and handler become hotspots, x, y, handled and watcher. Only local, parameter and private field names change, so no callers are affected. Renaming method parameters doesn't alter the overridden signatures. There is no new behaviour to pin down. Any test would only need to confirm that dragging the thumb vertically and horizontally still moves it by the same offset as before.